The password-change fragment checks strings through the commons-lang3 helpers `d.l` and `d.i`. Neither name says what it tests. The same calls appear in many other screens and classes, so a reader can't tell at a glance whether a check treats whitespace as empty, and that matters for password validation and error display. The wanted outcome is for these checks to state their intent by reading as the descriptive `StringUtils` method names. Behaviour stays exactly as it is.

This fragment calls `org.apache.commons.lang3.d.l(...)` in `handleUpdateResponse` to decide whether the server's error message is shown or the activity is refreshed. It calls `org.apache.commons.lang3.d.i(...)` in four places: `validateCurrentPassword`, `validateNewPassword`, the text watcher's `afterTextChanged`, and the focus listener. Those four decide whether to show "can't be blank" or to clear the error. The names are unclear. From how they are used, the blank checks and the "has content" check, `l` behaves like `isNotEmpty` and `i` like `isBlank`. That matches the pairing used in the related classes I'm updating in the same pass.

I'll switch every call to the readable equivalent: `d.l` becomes `StringUtils.isNotEmpty` and `d.i` becomes `StringUtils.isBlank`. I'll keep the fully qualified `org.apache.commons.lang3` prefix. This file already uses a separate `StringUtils` for `isAscii`, probably the project's own, so importing the commons one would collide. The distinction carries over as it is: a whitespace-only error message still counts as non-empty and gets shown, while a whitespace-only password still counts as blank. I won't merge these into one semantic. That would change behaviour.

The same replacement has to land wherever `d` is referenced. `BasePagedResponse` also drops its `import org.apache.commons.lang3.d`, and the other call sites and the gesture-listener names in the image view get the same treatment. Before finishing I still need to search the project for remaining `lang3.d` references. A test should pin down the current behaviour: a whitespace-only current or new password shows the blank error, an empty password in the watcher clears the error, and a failed response with a non-empty message shows that message, otherwise the activity refreshes.